The launcher activity is supposed to show the monitor for the logged-in vehicle, but the monitor's behaviour isn't hosted in a form that can be embedded or reused. The launcher should host the vehicle monitor as a self-contained piece of UI. It must survive recreation without showing a duplicated monitor.

Today CloudMainActivity sets its layout through xUtils' @ContentView, and in onCreate it sets instance to itself and calls BaseActivity.init with the app name. Its Javadoc says it is the monitor itself. I want the monitor logic to live in a fragment, CloudMonitorFragment, built on a BaseFragment that injects views the same xUtils way, so the activity only hosts it. In onCreate I add the fragment into the activity_cloud_main_content container through getFragmentManager(), which matches the framework Fragment that BaseFragment extends. I only add it when savedInstanceState is null, because on recreation the FragmentManager restores the existing fragment and adding again would stack two monitors. The layout probably needs that container id, so I still have to check it.

A test should start the manifest's launcher for a given vehicle and car type. It should then check that the monitor's map, marker and info window come up, and that its actions open the expected screens.